Repositories across the app do their connectivity check through a helper called NetworkUtils2 in app.ui.theme, an unclear duplicate name. They should all use the plain NetworkUtils helper instead. One consistent name makes the offline check easier to find and maintain.

In the loyalty-points redemption path, doRedeemLoyaltyPoints only calls initDataLoader and awaits cartDetailResponseCall when AppContextHolder.context is non-null and NetworkUtils2.isNetworkAvailable returns true. Otherwise it follows the offline branch, which reports status -1. The same check appears in many repositories, including cart coupon removal, filters, payments, UPI, home page, splash, size selection, notify-me, order list and the aggregator payment. That is why the rename has to happen everywhere at once. I swap only the import and the call site to NetworkUtils and keep the null-context-as-offline semantics exactly as they are.

I am not adding a wrapper or a typealias to keep the old name alive. That would leave two names for one thing. I still need to check that NetworkUtils in app.ui.theme exposes isNetworkAvailable(Context) with the same Boolean behaviour. I also need to search for leftover NetworkUtils2 references before removing it. A test should confirm that an offline or null context still yields status -1 and never starts the loader.